In the about layout, the height of lblcontent runs too far down. Its bottom should leave an extra 40*scale of room above the current end point, so the label no longer fills the space near the bottom of pnlcontent. The designer script output and its test expectation need to agree.

Right now the generated script sets lblcontent's top to 40*scale. It sets the height to the bottom edge of pnlcontent (top plus height) minus 65*scale. That value is used as a height, yet the label starts 40*scale down. So in effect its bottom lands 40*scale lower than the "65*scale above the panel's bottom" the comment describes. The fix is to subtract another 40*scale, the label's own top offset, in the height expression. I keep it as a separate scaled term instead of folding it into a single 105 constant, so the relation to the top stays readable. The comment's worked example has to change as well: with scale 1 and height 480 it becomes 440 - 65 - 40 = 335.

The test for the about layout at 360x640 with scale 1 pins this down. pnlcontent stays at 20, 20, 320, 580 and lblcontent's top stays at 40. Its height goes from 20 + 580 - 65 to 20 + 580 - 65 - 40. The expression still relies on pnlcontent being laid out first, which the script order already ensures.